In a diary, scrolling to the bottom loads older posts until the server has none left. After that point, pulling the diary to refresh reloads the newest page, but scrolling to the bottom no longer fetches older posts, so part of the diary can no longer be reached without reopening it. A refresh should reset the diary fully: once it has been pulled, reaching the end should load older posts again, just as it does when the diary is first opened.

Today the older-posts listener is built inline as a lambda and handed straight to mRecyclerViewPosts.setupMoreListener with a threshold of 1. Nothing keeps a reference to it. It asks for older posts only when mPostsList is not empty and no place is selected. As I understand it, when an "older" request comes back empty the more-listener is switched off elsewhere, probably by clearing it on the SuperRecyclerView. The refresh listener only clears mPostsList and calls updateRequest, so after a refresh nothing turns loading back on. The diary stays stuck at "no older posts" for the rest of the screen's life.

My fix is to keep the lambda in a field, mMoreListener, and register it once through setupMoreListener(mMoreListener, 1) as before. In the refresh listener I reattach it with setOnMoreListener(mMoreListener) right after clearing the list and before updateRequest. I prefer this to calling setupMoreListener again on every refresh, because that call also sets the threshold and likely does other one-time setup I don't want to repeat. Holding a single instance also means the lambda exists in one place. Reattaching before the list refills is harmless, since the lambda already does nothing while mPostsList is empty, and it still honours mPlaceSelected.

For the test I use the terminated "Week-end à Deauville" diary, which has 21 posts: 20 on the first page and one older post. The test reads to the end so the older request comes back empty, pulls to refresh, then reads to the end again. It checks that "Souvenir 20" sits at adapter position 20 again. The reflective onRefresh call moves into a shared pullToRefresh helper so the existing refresh test can use it too.